The printer selection screen's server printer list is not scoped to where the user works: the request for the list goes out with no login context, so the server cannot filter by warehouse and facility. Each printer button should also select the printer it shows, including when the screen mixes display-only lines with printer entries.

Right now getPrinters calls sendRequest for GetPrinterList with an empty ArrayList and returns the printers field straight away. The request carries no criteria at all, so the handler cannot tell which warehouse or facility the operator logged into. I want to build a TableDataSet with WarehouseName and FacilityName taken from anRFClient and send it through BaseXMLRequest. I will wait on execute().get() so getPrinters returns the filled list rather than whatever the field held before. Each returned row gives a PrinterName, which I pass to addStaticPrinter, so static and server printers go through one path. A null result must simply add nothing.

In the button-building loop, k is set to l, the position of the menu option. I believe k is later used as the printer's index, though I still need to check how it is read. Display-only options such as a heading also advance l, so the index would drift. Deriving k from printers.size() fixes that, with a null check on printers. Tests should pin down three things: the request carries the login's WarehouseName and FacilityName, the screen lists the returned printers, and tapping a printer after a display-only line picks that printer.